The failure branch of `SendMessageCallbackImpl`'s error callback names its Android message `localMessage`. The name is clunky and easily confused with the RongIM `message` field it sits next to. Rename it to something short and clear so the code is easier to read. Behaviour must not change.

When no listener is set, the callback currently obtains an `android.os.Message` from `manager.handler`. It sets `obj` to a new `SendFailure` built from the target id and error code, sets `what` to `RongCloudHelper.SENDMESAGEERROR`, and sends it. The local variable is called `localMessage`. That name says nothing useful, and it reads badly beside `this.message`, the RongIM message whose target id is being reported. I want a plain name like `msg`, which is the usual short form for a handler message and keeps the four lines compact.

This is a rename of a local variable only. The obtain, the fields set, the `what` value and the send call all stay the same, and the comment about RongCloudHandler's case 1 still holds. Because the variable is local, nothing outside this block refers to it and no other code needs to change. A test would only need to confirm that the handler still receives a message with `what` equal to `SENDMESAGEERROR` and a `SendFailure` carrying the right target id and error code.